The activity that syncs the locker's files with Google Drive calls the Drive and Play services APIs through short, unclear member names such as Drive.d, Builder().b(...), getMetadata().f() and getMetadataBuffer().d(). Nobody can tell from the code which field is being set or read, and it probably does not build against the published library. The calls should use the library's documented names, with every title, MIME type, starred flag, query and buffer release behaving exactly as before, so the sync code can be read, reviewed and compiled again.

This activity builds the GoogleApiClient, creates folders, queries files, writes uploads and releases metadata buffers. Every one of those steps goes through single-letter members: Drive.d and Drive.b when the client is built, DriveApi.b(apiClient) before createFolder and createFile, a chained .b(name).a(mime).a(bool) on MetadataChangeSet.Builder, Filters.a(SearchableField.a, name) in queries, and .d() on buffers. These names say nothing about what they do. The published Drive surface has none of them, so the class probably fails to compile.

I work out each name from how it is used and what the code around it expects. In Builder().b("GALLERYLOCKER") a folder gets named, so b is setTitle. The overloaded a takes a string like "application/gl-i" and a boolean, so those are setMimeType and setStarred. The log labels settle the metadata readers: f() is logged as "NAME OF THE FILE:" and "Folder name", which makes it getTitle, and d() is logged as "FILE MIMETYPE IS", which makes it getMimeType. Right after the folder name, folder.a(apiClient) yields a buffer whose count is logged as "Number of children", so it is listChildren. The query filter matching a file name is Filters.eq on SearchableField.TITLE. DriveApi.b(client) gives a folder to create things in, so it is getRootFolder. Drive.d and Drive.b go to addApi and addScope, so they are Drive.API and Drive.SCOPE_FILE. On DriveId, the value stored as driveFileId and toasted as "file created" is getResourceId, and the "file id" log is encodeToString. A buffer's d() that ends each query path is release.

A few mappings rest on less context, and I want to check them against the library instead of trusting the guess. The loop that logs get(i).a() under "DATA" I take as getCreatedDate. The toast of get(0).e() for "123.jpg" I take as getFileSize. Both only feed a log or a toast, so a wrong choice would not corrupt data, but it would still be wrong. I would rather get them right.

I could leave the names alone and put a thin wrapper over them, but that keeps the unclear calls alive and adds a layer with no purpose. Renaming in place against the documented API is the smallest honest fix. I keep every string literal, every argument order and every callback exactly as it is: folder titles, MIME strings, starred values and the callbacks wired to folderCreatedCallback and fileCreatedCallback. The only thing that should change is which names the calls use.

The same naming problem shows up across the project, and it has to be fixed there too or the build still fails. The background service needs the same scope, root-folder, starred, filter and release names. The ad screens need AdRequest.Builder's test-device and build calls. The video player and recover screens need AppIndex.API, and one of them ends its builder with b(). The event service matters most. It overrides a(CompletionEvent), which probably never overrides onCompletion, so completion events may be silently dropped until the method is renamed. The status and DriveId readers inside it also need their documented names.

The first test is that the module compiles against the Play services version it declares. After that I would check behavior on a device. Creating a folder should give one titled GALLERYLOCKER under root. An upload should create a file whose title is the local file name, whose MIME type is the expected string, and which is not starred. A title query for that name should find it, and each result buffer should be released on both the success and the else paths. A completion in the event service should reach the log.